The five-day chart push handler still calls DecimalUtils' price and quantity helpers by their old names, roundByRuleSet and scaleByFactor. It should use DoPrecision for "p" and divideByVolumeUnit for "q", matching every other quote parser, so decoding stays consistent across handlers.

In FiveDayChartPushHandler, the "p" and "q" cases decode a Base93 value. They pass it with q.basePrice and q.scale to DecimalUtils.roundByRuleSet and DecimalUtils.scaleByFactor. As the Chinese comment says, these cases only compute the value and never store it. Callers across the project, including the intraday push handlers, the tick request, callback and restore code, and the chart parser, are moving to DoPrecision for prices and divideByVolumeUnit for quantities. This handler has to follow, or it points at names that no longer match the rest of the code.

I keep the argument order and the values passed exactly as they are, so this is a pure rename at the call site. I am not changing the discard behaviour here. Whether those unused calls are needed at all deserves a separate look. I still need to search the project for any remaining roundByRuleSet, scaleByFactor or getFractionDigits uses. A test should check that a five-day push with p, t, q and f fields still parses without error and gives the same results as before.